The signed-in player's data (userDetails and userWallet) lives on a static field named Application.apiService. That name reads like the Retrofit ApiService, which many screens also create locally. It should be reachable under a name that says it is the user's profile, so the two stop being confused.

This fragment reads the player id from Application.apiService.userDetails when it fetches tourneys. It also copies Application.apiService.userWallet into session when the root view is first inflated. A few lines earlier, the same method builds a local ApiService from ApiClient.getRetrofit(). So the two uses of "apiService" mean unrelated things next to each other, and that is misleading. The static field holds user state, not a service.

I'll rename the field to Application.profile and leave the type and behaviour alone. Adding a second alias would keep the confusing name around, so a rename is better. Every reference has to move with it: TournamentDetailsActivity, FindFriendActivity, GamePlayFragment (including the write to userWallet and the showPlayerOneProfile argument), FormActivity, HeadToHeadFragment, and probably others I still need to check. Comments that mention the field need the same update. Null-handling should stay as it is, for example FormActivity's existing null guard. A build is the main check that no reference was missed. A test could confirm that session reflects Application.profile.userWallet after inflation.